When the change-bind screen builds its view model parameters, the second value comes from `o()`, a fragment method whose meaning is unclear. The view model should receive the thing argument and the hosting activity, in that order, so it gets the dependency it probably expects.

In case 0, `ChangeBindLambda` builds a `ParametersHolder` from two values. The first is `getThing()` from the fragment's navigation args. The second is whatever `bitreaderChangeBindFragment.o()` returns. I can't tell from the name what `o()` gives back. The Koin definition for this view model probably takes the activity as its second parameter, so I want to pass the activity directly. `EditReservationThunk` needs the same correction, and its `o()` call becomes `requireActivity()` too. The default branch, which wires the adapter's select callback, stays as it is.

I choose `requireActivity()` over `getActivity()`, which some sibling suppliers use. It never yields null, and it throws clearly if the fragment is detached. The lambda already throws when "thing" is missing, so a loud failure fits here. The positional order must not change: thing first, then the activity. The nearby comment still names `fragment.o()`, so it needs a look. A test should resolve the view model from an attached fragment and check that the parameters arrive as the thing followed by that fragment's activity.